Several screens drive press-and-hold actions from one shared runnable: rotating or zooming a sticker, zooming the full-screen canvas, and resetting a flag on the main activity. The fields and methods it touches on those screens have vague names like "repeat action", "forward action", "step forward/backward", "pressed button id" and "hide task". They say nothing about rotation direction, growing versus shrinking, or loading state. This makes the hold-to-repeat logic hard to follow and easy to break. Each screen's state and actions should carry names that say what they mean, and behaviour must stay exactly the same.

The runnable picks its behaviour from a numeric kind. For the sticker Z-rotation screen (kind 2) it reads a repeat action and a forward action. It steps forward when they are equal, which includes both being 0, and steps backward when the action alone is 0. It then lazily creates a Handler and a single reusable task for kind 2, and posts that task after the fragment's repeat delay. The rotate-control screen (kind 22) and the zoom-control screen (kind 23) follow the same pattern. Kinds 3 and 4 handle the canvas zoom buttons on the two full-screen activities. They dim the zoom-in button at or past max zoom and the zoom-out button at or below min zoom, using alpha 152 in one activity and 128 in the other. They repost the zoom runnable with no delay, then clear the handler's callbacks once zoom reaches a limit. Kinds 27 and 28 clear a boolean on the main activity.

None of this is wrong at runtime. The trouble is that the names hide the meaning. "forwardAction" on a rotation fragment is really the clockwise direction value. "stepForward" on the zoom fragment grows the sticker. The main activity's "hideTask" flag is really a loaded-state flag. Anyone reading this dispatcher has to open each class to learn what a step means. Each owning class is getting descriptive names, so every reference here has to follow them exactly.

The three stepping cases are nearly identical, and that invites pulling them behind a shared interface or base class. I'm holding off on that. It would change class hierarchies across several fragments, and it would mix a structural change into what should be a pure rename. Also, the classes will not end up with uniform names. After the rename, the Z-rotation fragment uses handler and repeatTask, while the rotate and zoom fragments keep repeatHandler, and the zoom fragment's delay becomes repeatDelayMs. The two full-screen activities also diverge: one gets touchedViewId, zoomInButton and zoomRepeatRunnable, the other pressedViewId, zoomInImage and pressRunnable. Both share handler as the Handler name. So I match each class's own new names one by one instead of forcing a common scheme.

The edge cases worth guarding are behavioural, not naming. The equality check must stay ahead of the zero check, so a matching zero action still steps clockwise or grows. A nonzero, non-matching action must still repost without stepping. The lazy `new Handler()` creation must stay where it is, because it binds to the calling thread's Looper. In the full-screen cases, the repost has to come before the limit check, which may remove it again in the same tick. The null fallbacks of 1.0 for current zoom and 4.0 for max zoom, and the alpha values, stay untouched.

Beyond this dispatcher, the declaring classes need their fields and methods renamed: the three sticker control fragments, both full-screen activities, and the main activity. Every other reader and writer of those members needs updating as well. I still need to search the project for those. The same naming pass is running through adapters, gesture listeners and view holders, so I should check that nothing here depends on a name that changed in one of those.

Compilation catches most of this work. Beyond that, a test should hold a rotate or zoom button and confirm the direction of each step and that it repeats at the configured delay. It should confirm that releasing stops the loop. It should also check that the full-screen zoom buttons dim at the limits with the same alpha values, and that repeating stops there.